The gallery activities each call the shared helpers under their own names. Wallpaper, theme-id and image-cache helpers are invoked with different names from screen to screen. The permission-explanation dialog is built through a chain of unclear one-letter calls that nobody can read or check. Every gallery screen, this one included, should call the single agreed helper API for choosing the wallpaper route, handling the missing-chooser fallback, reading the theme id and loading cached thumbnails. The permission prompt should be built with the standard, readable dialog builder API. Behaviour should stay the same.

In this activity, `applyWallpaper` takes the chooser route when the SDK is at least GINGERBREAD or when `WallpaperHelper.prefersChooser()` says so. If no activity handles the chooser intent, it calls `hasFallbackSetter()` and `applyFallback(this)`. `onCreate` resolves `appId` once through `ThemeHelper.getAppId`. `GalleryAdapter` gets its cache from `ImageCache.getInstance` and asks it for thumbnails with `getDrawable`. The sibling gallery screens call the same helpers under yet other names, such as `isChooserPreferred`, `forceChooser`, `hasWallpaperPicker`, `getConfigId` and `loadDrawable`. The shared API is being settled on one set of names: `useChooser`, `isFallbackAvailable`/`showFallback`, `getThemeId`, and `ImageCache.create`/`load`. This file has to follow, or it will no longer compile against it.

The permission prompt is built as `new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show()`. It is unclear what those calls mean, so I am rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The builder methods need a label for each button, so I am passing `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` goes to both buttons, as the unclear chain also passed it twice. The listener must still tell the buttons apart by the `which` argument, and that logic still needs a look.

I am only renaming the calls here, not rewriting the logic. The version check stays as `>= GINGERBREAD || useChooser()` rather than the `< 9 && !useChooser()` form some sibling files use. Both forms pick the same route, so there is no need to change the control flow of this method. `appId` keeps its -1 sentinel, and the thumbnail tagging around `load` is unchanged. `imageCache` may be one shared cache or a new one per adapter depending on how `ImageCache.create` is written. I will check that, because that choice affects memory use.

Other files need the same edits: `Gallery107334`, `Gallery107326`, `Gallery107304` and probably more gallery screens. I need to grep for any leftover old helper names. A test should check that the permission dialog shows OK and Cancel buttons wired to the listener. It should also check that a missing chooser calls `showFallback` when `isFallbackAvailable` is true. Finally, a cached thumbnail should be set straight away and its tag cleared.